The EMI calculator screen still builds on in-house wrapper classes: a custom base activity, a custom banner view, request and size classes, and a generic utility helper. It needs to use the standard AndroidX activity and the Google Mobile Ads SDK types directly. The other calculator screens are being moved the same way, and this one should match them so the project has one consistent way to host and load the adaptive banner. The behaviour must stay the same. The ad unit id still comes from the "USER PREFS" preferences with the "ca" fallback, and the banner is still sized to the screen width in dp.

Today CalciActivity extends BaseActivity and keeps its banner as an AdBannerView. It gets display metrics through Utils.displayMetrics, picks a BannerSize from the dp width, and asks Utils.newRequestBuilder to apply that size and return a builder. It then wraps the builder in an AdRequest through a constructor before calling loadAd. Every one of these is a project wrapper around what the ads SDK and AndroidX already provide. The sibling screens (EMICalMainActivity, SIPCalciActivity, Compare_CalciActivity) are moving to AppCompatActivity, com.google.android.gms.ads.AdView/AdSize/AdRequest, and a shared util.AdUtils helper, so this screen would be the odd one out if left alone.

I'll switch the base class to AppCompatActivity and type the field as AdView. For sizing I'll use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same adWidth, computed as widthPixels divided by density and truncated to int. Metrics come from AdUtils.getDisplayMetrics, and AdUtils.createRequestBuilder both applies the size and returns the builder, matching the other screens. The request then comes from builder.build() rather than a constructor, because that is how the SDK's AdRequest is made.

Everything else stays put: the banner_container lookup, the admbannerid preference with the "ca" default, and adding the view before loading. I still need to check whether this class calls anything that only BaseActivity supplied. I also want to see whether it has onPause, onResume or onDestroy hooks that call the old banner methods; those would need to become pause(), resume() and destroy(), as in EMICalMainActivity. A test or a manual run should confirm that the screen builds and opens, and that the banner loads at the anchored adaptive size for the current orientation.